The fragments that show paged lists call the divider builder and the refreshing list view through single-letter methods such as b, c, a and a public field f. A reader cannot tell what each call does. These fragments should state their intent instead: divider height, padding, colour, building the decoration, and marking a refresh as complete. Behaviour must stay exactly the same.

In loadData this fragment builds its divider by calling builder.b with lrecyclerview_divider_height and builder.c with dimen12. It sets builder.f directly to a colour that it resolves itself through builder.a, then calls builder.a() to produce the decoration. In handleVodProgramList and handleError it calls recyclerView.c(pageSize) to end the refresh or load-more state. None of these names say what they do. The same opaque pattern appears across the other BaseLRecyclerViewFragment subclasses, so DividerDecoration.Builder and the list view need readable methods: setHeight, setPadding, setColorResource (resource id) and setColor (resolved int) to cover both ways the field is set today, build, and refreshComplete. Any fragment I miss would fail to compile once the old names go, so every caller has to move together.

Here I use setColorResource for theme_small_bg_color. Lookup by resource id should give the same colour as reading builder.a directly, but I need to confirm that builder.a is the same context passed to the constructor. The call order, the removeItemDecoration guard against stacking dividers, and the pageSize argument all stay as they are. A test should check that the divider keeps the same height, padding and colour. It should also check that the refresh state ends after both a successful result and an error.